When a dialog or sheet is open, pressing back should dismiss the topmost one through its onDismissRequest, before the activity handles back itself. Also, an app hidden under the lock screen at zero alpha should not be shown at all.

Today ViewRenderer.render places the dialog and sheet nodes into host.overlay as views and then forgets which nodes they were. Anything wanting to dismiss the topmost overlay on back has no way to reach its node or its onDismissRequest. I keep the list of overlay nodes from the last render, bottom to top, in a public overlays field. I clear it and refill it after placing the views, so it always matches what is on screen and is empty when nothing is shown. The host can then register a back callback, enable it while the list is non-empty, and have it dismiss the last element.

Separately, the renderer applies a node's alpha with setAlpha only. A node at alpha exactly 0 stays VISIBLE, which is not what "hidden under the lock screen" should mean. I set the view INVISIBLE when alpha is exactly 0.0f and VISIBLE otherwise, so the layout space is kept. A test should check three things: the overlays list tracks the shown dialogs across renders, back calls onDismissRequest on the topmost one, and a zero-alpha node becomes INVISIBLE and comes back when its alpha rises.